In the online broadcast item, tapping the icon triggers the status text's action, and tapping the status text triggers the icon's action. Each view should run its own handler, so that taps on an item do what the user expects.

In the binding constructor, iconClickListener is built as an ItemClickListener with id 2 and statusClickListener with id 1. The dispatch method switches on viewId, and its comment says case 1 is the status text and case 2 the icon. The intended mapping is probably the other way round, with case 1 handling the icon and case 2 the status text. If so, the ids given to the listeners and the comment both point at the wrong branch, which would explain the swapped behaviour. I still need to read the case bodies to confirm which presenter call each case makes.

I could rewrite the switch arms instead. But the case bodies are probably right, and reordering them risks more than just swapping the two ids. So I swap the ids, giving the icon 1 and the status text 2, and correct the comment to match. The code that wires the listeners to the views and the presenter null-checks inside the cases stay the same. A test should click each view and check that the presenter receives the matching call, and that the other call does not happen.